In deposit v2, when a player opens the options, picks a new card and then taps "change payment method" on the card form, the app opens a fresh copy of the options screen in place of the form. That copy is forced into selection mode and carries new arguments, and the player loses the options screen they were just on. The change of method should take the player back to the options screen that is already under the form. When the form was reached some other way, the current behaviour of opening the options in the form's place should stay.

Right now the change-of-method callback passed to PaymentFormScreen in the DepositV2Route destination always navigates to a new DepositPaymentOptionsRoute built from the form's route: bonusId, forced set to true, verificationFlow and firstFlow. It pops DepositV2Route inclusively as it does so. That suits a form opened directly. When the form was pushed on top of the options, though, popping the form puts that same options entry back on top, and the new navigation then adds a second options entry. The one the player came from, with its own arguments such as a non-forced selection, is left under it.

The fix is to look at what sits under the form. If `navController.previousBackStackEntry` has a destination whose route is DepositPaymentOptionsRoute, checked with `hasRoute`, which needs its import, then I just `popBackStack()`. Otherwise I keep the existing navigate-with-popUpTo path. I considered adding `launchSingleTop` or a popUpTo on the options route instead. Neither keeps the player's original options entry and its arguments, and they blur the case where no options screen exists at all. Checking only the entry directly below is deliberate, because an options screen further down the stack is not "under" this form. The route comment above DepositPaymentOptionsRoute also needs updating to describe both branches.

A test should open DepositPaymentOptionsRoute("bonus-7", false, …), push a new-card DepositV2Route over it, and click platform_fe_deposit_changePaymentMethod_button. It should then assert that the top of the back stack equals the original options route, so not forced, and that exactly one options entry remains. The existing test that checks no DepositV2Route is left on the stack should still pass for the fallback path.